The upload screen's "dialog shown" flag, which is meant to survive recreation through saved state, is declared with the wrong type: a plain Boolean instead of a mutable Boolean state. The screen cannot build or compose correctly until that type matches its initializer and its use.

In the upload screen content, `rememberSaveable` is called with `Boolean` as its type argument and a `Saver<Boolean, ?>` cast. The initializer passed in is a `Function0<MutableState<Boolean>>`, and the result is assigned to a `MutableState`. The declared type therefore disagrees with both what the lambda produces and what the caller expects. That mismatch is the fault. The right type is `MutableState<Boolean>`, so I change the type argument and the null saver cast to match it. I considered the other route the code suggests, keeping `Boolean` and unwrapping the value, but that would break the later reads and writes through `mutableStateValue2`, and the initializer already builds a state object.

Because the saver stays null, the default saver has to handle a `MutableState` holding a Boolean. It probably does, but I should confirm it. The settings screen makes the same call with the same wrong type, so it needs the same correction. A test should check that the upload screen composes and that the dialog flag keeps its value across activity recreation.